When a user takes a new profile photo with the camera, the app forgets that it came from the camera. The next time the profile screen opens and reads the stored settings, the photo is treated as if it were picked from the gallery. The camera origin should be kept together with the saved photo path.

In AppDataStore.saveUserProfilePath, the path goes into the shared editor and is committed at once. The IS_PROFILE_PATH_FROM_CAMERA boolean is put only after that commit, with no commit following it. The flag stays pending in the editor field. It is probably only written if some unrelated save later commits the same editor, so a fresh AppDataStore reads the old value. The fix is to move the commit after both puts, so the path and the flag are written together in one commit. Committing twice would also work, but then the two values could briefly disagree, and nothing is gained by it.

I should check whether other save methods in this class put a value after committing. I also need to confirm that the store's profile-image setter goes through saveUserProfilePath, which it probably does. The test should save a camera photo through one AppDataStore instance and read it back through a new instance under Robolectric. That copies how the screen rereads the store when it opens, and it pins down that the flag really reaches the preferences and is not just left in an editor.